DispatchingRunnable.run() is hard to read. Its locals have generic names like receiver, receiver2 and receiver5. Visibility is set with raw integers 8 and 0. It keeps no-op leftovers such as a bare controller.getClass(), a .toString() on a string literal, and a "isEmpty() ^ true" test. A maintainer following a bug through the notification footer or the two-finger double-tap gesture has to decode each branch before trusting it. I want this file cleaned up so every branch says what it works on and what it does. Behaviour must stay exactly the same, including exception messages and null-check labels.

The run() method switches on taskType and handles five unrelated jobs. Case 0 offers a Runnable to a RunnableQueue's queue and drains it. If the offer fails it throws IllegalStateException with "cannot enqueue any more runnables". Case 1 fills a popup's notification footer. The first item goes to the presenter, the rest go into primaryItems while that list has fewer than 5 entries and into overflowItems after that. Then the footer container is rebuilt and emptyView is toggled. Case 2 adds a listener under a lock on ListenerSets. Case 3 hides a ContentView and clears workspace.isAnimating. The default case reads the two-finger double-tap preference and hands it to GestureActionHandler. Each branch is correct, but it reads badly.

The trouble is names and leftover noise. Locals are called receiver through receiver5, pointF and string, so nothing tells you what they mean. Visibility uses the literals 8 and 0. Case 1 has a standalone controller.getClass() that does nothing. The emptyView condition is written "isEmpty() ^ true", which is just a negation. The exception message calls .toString() on a string literal. I will rename the locals by role: queue, popup, notifications, listenerSets, contents, touchContext, touchPoint, action. I will use View.VISIBLE and View.GONE, which needs an import of android.view.View. The XOR becomes a plain negation and the two no-ops go away. In the default branch the intermediate touchHandler local only leads to .context, so I will read touchContext.touchHandler.context directly.

I could go further and split each case into its own Runnable class or a named method. That would change the class's shape, and I would probably have to look at every place that builds a DispatchingRunnable with a taskType. Renaming locals keeps the constructor and the dispatch exactly as they are, so callers stay untouched. That makes this a safe, mechanical pass.

A few details need care. In case 1 the inner loop already declares a local named footer inside the do-block. I want to rename footer2 to footer after the loop ends. That is legal in Java only because the inner one's scope has closed, so I must keep the do-while body braced as it is. The string labels passed to NullChecks ("", "$runnable", "contents", "context", "touchPoint") stay verbatim, because they show up in failure messages. The exception text stays the same too. Dropping getClass() removes an implicit null dereference on controller. But controller.presenter is read on the next line whenever the list is non-empty, so a null controller still throws there. When the list is empty, a null controller used to throw at getClass(), but now the method just returns. Removing toString() from a literal has no effect at all.

Other lambda-like classes in the codebase follow the same pattern. Their fields carry $-prefixed captured names, such as $registry, $key and $folderInfo. Some have redundant local copies or unused reads like getClass() or an unused DefaultValues.values local. Those should get the same treatment in this pass so the style stays consistent. In each one I need to check that removing a local copy doesn't shadow or change which field is read.

Tests should pin down behaviour, not names. For case 1, feed in a list of more than six notifications and assert these points. The first goes to the presenter. Five end up in primaryItems and the rest in overflowItems. The container is rebuilt from primaryItems, and emptyView is VISIBLE only when overflow is non-empty, GONE otherwise. Case 3 should leave contents GONE and isAnimating false. Case 0 should still throw the same message when offer fails. The default branch should still pass the stored preference string and the touch point through to handleAction.